The shortest-path finder returns a path's segments from the destination back to the start, so anything that draws, measures or animates a route along it runs backwards. Paths should come out in travel order, start first, so callers can use them directly.

Today toPath starts at the target vertex and follows node.previous until it reaches the start, adding a segment for each viaEdge it meets. It then returns segments.toList(), so the list is in reverse travel order, as its own comment says. The simplest fix is to reverse the list once when building the Path2. Inserting each segment at the front would cost more on long paths. Making every caller reverse the result would spread the same knowledge across the code. I still need to check whether any caller already reverses the path itself, since that caller would now flip it back to the wrong order. I also need to check whether each segment's own direction matches travel, because reversing the list does not change that. The doc comment needs rewording to describe the new order.

Some cases keep their current result. A path to the start is still empty, and a one-segment path is unchanged by reversing. I also bring PathNetwork2.RouteOptions into scope for the file's other uses. A test should check that a path across several vertices lists its first segment leaving the start and its last one arriving at the target. It should also check that a path to the start is empty. Finally, it should check that a second findPath call from the same start, which reuses vertices already settled, still gives travel order.